CleaningSuccessFragment_Factory still implements the project's own Injector interface and its static create returns Injector<CleaningSuccessFragment>. Other members injectors in the codebase are moving to Dagger's standard MembersInjector contract. This one should follow suit, so every injector can be used interchangeably wherever a Dagger MembersInjector is expected, with no special adapter for this class.

Today the class declares implements Injector<CleaningSuccessFragment>, with Injector imported from the inject package. The static create returns the same type, and its arguments go in the same order to the constructor. The class holds one unresolved Provider per base member: two Loggers, Activity, IntegrationPresenter and DialogManager. Sibling injectors are being moved onto dagger.MembersInjector. DeviceSettingsFragment_MembersInjector also comes off inject.Injector, while others come off a0.b and have their single method renamed to injectMembers. If this class alone is left on Injector, it is probably the only one that can't be handed to Dagger-facing code.

The fix is to import dagger.MembersInjector, drop the inject.Injector import, and change both the implements clause and the return type of create. I am keeping the misleading _Factory name, because renaming the class would ripple into callers. The doc comment already admits it is a member injector. The inject method's body isn't part of what I'm editing. It still needs a look to confirm its name and signature match what MembersInjector requires, and any remaining references to Injector<CleaningSuccessFragment> elsewhere need updating. As the comment notes, the two Logger providers share a type. A test should build the injector through create with distinct Logger mocks and check that each lands in its intended field, not a swapped one.